The Dropbox upload task no longer matches the Dropbox cloud service it drives. It calls a session-start entry point and two upload methods under names the service probably no longer offers, so the chunked upload path fails to build or run. The task should call the service's current members, so that starting, appending to and finishing a Dropbox upload session work again.

The task's step switch drives a Dropbox upload session in three phases. The first phase builds an UploadSessionStartArg with close set to false, serializes it with Gson and posts it to the upload_session/start endpoint through dropBox.api. Cases 2 and 4 append the next chunk at bytesDone with appendToUploadSession, using the session_id kept in sessionArgs. Cases 8 and 5 complete the upload into targetFolder under name with finishUploadSession. The Dropbox service has probably been reworked so that its HTTP client is exposed as client and the two upload methods are named uploadFileChunked and uploadFile. The related Google Drive task and TaskLoader are changing the same way, toward the service's and store's current signatures. That leaves these three call sites pointing at names that probably no longer exist.

The fix is narrow: I only retarget the three calls and leave the arguments, the endpoint string, the Gson body and the Rx chain (subscribeOn io, doOnSubscribe, retryWhen) as they are. I won't add aliases on the service under the old names, because that would keep two vocabularies alive. I still need to check that uploadFileChunked takes the stream, offset, session id and observer in the same order as before, and that uploadFile takes session id and name in the order given here, since a swapped String pair would compile silently. A test should run a multi-chunk upload through start, append and finish. It should check that the session_id from start is reused, that each append uses the current bytesDone as its offset, and that the file ends up with the right name in the right folder.